The network logging interceptor no longer compiles against the newer OkHttp version the project is moving to. In that version, request and response details such as the URL, status code, message and timestamps are read as properties, not method calls. The LogEntry model's fields have also been renamed. Logging of slow or rejected calls needs to work again, unchanged in behaviour.

Today FirestoreLogInterceptor reads request and response details through method-style accessors: url(), code(), message(), sentRequestAtMillis() and receivedResponseAtMillis(). It also builds a LogEntry with timeStart and eventKey. The newer OkHttp exposes these as Kotlin properties, and the old calls won't resolve. LogEntry now names its fields timestamp and sendKey. So I switch every accessor to its property form and pass the same values under the new parameter names. The event key still comes from logRepository.getEventKey(), and the start time still comes from System.currentTimeMillis().

I keep the logic exactly as it is. The response time is still received minus sent, each converted with toInt(), and the slow-or-not-accepted rule stays. Only the API surface moves. LogAllowed needs the same property updates for response.code and request.url, and it probably has to land together with this file. A test should check that code, message, responseTime and url land in LogEntry as before, and that allowed 404 and 400 URLs are still filtered.